The count-mode task screen has fallen out of step with the rest of the app. The flow record it builds for each processed item still uses the old field names of the record entity and its flow-data object, and it calls the printer status, the resource-state checks and the maximum-return popup in a form that no longer matches their current signatures. Count mode should build and behave again, and its flow records should carry the same information under the same fields as the weight-mode screen. That way uploaded records and reprinted labels look the same whichever sorting mode is in use.

Today the count-mode fragment builds its DetailsRecordEntity with processOrderId, scanningTime and insertFlowSheetInputs. Inside the InsertFlowSheetInputs it fills goodsBatchNo, goodsTypeName, weight, errorUnit, serialId, userId, personnel, scanningTime, productionBatchNo and labelBaseStr, plus one bare positional empty string. The weight-mode fragment is being moved onto one common set of names: taskId and processingTime on the entity, flowData for the nested inputs, and goodsId, goodsNumber, actualWeight, weightUnit, weightError, weightErrorUnit, deviceSerialNumber, operatorId, operatorName, batchNumber, createdTimeStr, boxLabelBarCode and goodsLabelBarCode inside it. The count-mode builder has to follow the same model, or it stops compiling against the entity.

The old names also hide what each value means. taskData.goodsId sits in a field called goodsBatchNo, taskData.goodsNumber in goodsTypeName, and the checked personnel string in personnel. So I map by meaning rather than by position. The goods id goes to goodsId, the goods number to goodsNumber, and the measured weight to actualWeight. The build serial becomes deviceSerialNumber, the user id operatorId, and the checked personnel operatorName. The checked batch numbers go to batchNumber and the timestamp to createdTimeStr. The PLU label barcode becomes goodsLabelBarCode. The unnamed empty string is the box label barcode, and I name it boxLabelBarCode, which removes the fragile mix of named and positional arguments. Weight mode passes "" for that slot as well. weightUnit and weightError keep their names; only the error unit is renamed. The unit literals stay "kg", and the timestamp format is untouched.

A few other call sites in this file no longer match their APIs. The print loop reads binder.mPrinter?.printerStatus as a property, so I change it to call getPrinterStatus(); the loop logic stays as it is. The readiness check is still status 0, or status 2 when paper detection is off. A null status still neither counts nor breaks. In the three Resource observers, the Loading and Error checks carry explicit type arguments: List<DetailsRecordEntity>? in two places and a star in the delete observer. Those states are probably no longer parameterised the same way, so I check them without arguments. The Success branches keep their type arguments, since their data is read afterwards. setMaxAmount now appears to take a Double, so the max-return value is converted with toDouble() instead of changing the popup.

Several things need a look that this edit does not settle. Weight mode adds ?: "" after getPluLabelBarcode. If that method returns a nullable value and goodsLabelBarCode is non-null, the count-mode call needs the same guard. Weight mode also falls back to the account name when no personnel is checked, and count mode passes the raw checked string; I want to confirm which the backend expects. The base fragment now declares nullable parameters for decrementUnsubmittedOnDelete and resetUnsubmittedFromList, and a new abstract handleApplyReturn. This fragment's overrides have to match both, and that work lies outside the hunks I am editing here.

Related files are changing too. The batch manager exposes getCheckedBatchNumbers() as a function, and this fragment already calls it that way. noticeOutStock now takes the goods number as well, but that call is in the base class.

A test should build a count-mode record from a known task and weight, then check every flowData field. Goods id, goods number, standard and actual weight, weight error, both units, operator id and name, batch number and both barcodes should each land in the intended field, with no swap between goods id and number. The top-level taskId and processingTime should match the task and the timestamp. A second check should cover the print loop with a null status and with status 2 while paper detection is disabled.